When the line detail page's embedded web page asks to dispatch an order, it does so from the JavaScript bridge thread. The confirmation dialog is then built and shown off the main thread, so dispatching from the page fails. Dispatching from the page should show the confirmation dialog. Confirming it should place the order with the chosen line's shipper.

The dispatch method on LineInfoActivity.AndroidInterface is called by the WebView's JavaScript bridge. That call comes on a background thread, not the UI thread. When cargoRequest is non-null, the method creates a PaidanTipDialog right there and calls show(), with a listener that calls ZhidinXiadan(cargoRequest). Building and showing a dialog off the main looper probably throws or does nothing, so the user never gets to confirm. The fix is to wrap the dialog's construction, listener and show() in runOnUiThread. The null check on cargoRequest stays outside, so dispatch still does nothing when no cargo was passed in. I could move just show(), but the dialog's constructor also touches views, so the whole block belongs on the UI thread.

The test should model the real caller. It opens an order form with Shanghai cargo and waits for the price. It opens the price comparison and picks "远航专线", then shows the line page (604). It calls page::dispatch through the existing fromPage helper, which probably runs it off the UI thread. It then clicks "确定" in the dialog and asserts that a cargoOrder record is made with shipperId "502".